Buying pins today never actually opens Google Play's purchase screen. The in-app billing helper takes the reply straight out of the buy bundle and feeds it back as if Play had already answered, so the real store is bypassed. On a device, a user who taps a pin package should see Play's purchase screen. Its answer, whether paid or cancelled, should come back to the activity as that screen's result. Failure to open the screen should be reported as a purchase failure. The pin purchase tests, including the chat room's, should still cover the paid, cancelled and rejected cases.

Right now `IabHelper` gets its service from `InAppBillingService.getInstance()`. In the purchase flow it reads a nested `RESPONSE_BUY_RESULT` bundle out of the buy intent bundle, copies it into a fresh Intent and posts `handleActivityResult(requestCode, RESULT_OK, data)` to its own handler. Nothing is ever launched, and the result code is always `RESULT_OK`, so the activity's result path is never exercised the way Play would drive it. I want the helper to bind the service with `InAppBillingService.bind(context)`. It should take the `PendingIntent` under `BUY_INTENT`, the key Play uses, and call `act.startIntentSenderForResult` with the request code. The reply then arrives through the activity's `onActivityResult`. That the screens forward it to `handleActivityResult` still needs a look. If sending throws `SendIntentException`, I end the async operation and hand the listener a new `IABHELPER_SEND_INTENT_FAILED` result rather than leaving the dialog stuck in purchasing.

The tests break once nothing answers on its own, so they must play the store. In `PurchasePinDialogTest` I add a public static helper that the chat room test can reuse. It takes the activity's last intent-sender request and asserts its request code is 1008. It then pulls the next started activity from the application, which stands in for the launched purchase intent. From that intent it derives `RESULT_OK` when its `RESPONSE_CODE` extra is 0 and `RESULT_CANCELED` otherwise. Finally it calls `callOnActivityResult` with those extras. This keeps the fake store's answer in its queued purchase, not in the test, so the tests check the real round trip.

The paid case calls the helper where it used to just idle the main looper. The cancelled case and the other-key case each call it after their click. `ChatRoomActivityTest` calls it after tapping the first package. The tests should still show that a paid purchase is consumed and recorded, and that the unpaid and wrongly signed ones leave no payment and return the dialog from purchasing.